DelayedWorkTracker types its runnable scheduler as `z_2`, an unclear class pulled from the appcompat package. That type is not the scheduler abstraction it is meant to be, and it is confusing to read. The tracker should take and hold the WorkManager `RunnableScheduler` type instead.

Right now DelayedWorkTracker keeps a `runnableScheduler` field and takes a constructor parameter, both typed as `z_2` and imported from `androidx.appcompat.app`. The name says nothing, and an appcompat app class is an odd place for a scheduler that the tracker probably uses to post and cancel delayed runnables. The tracker already works with a WorkScheduler, so the type it wants is most likely androidx.work's RunnableScheduler, with its scheduleWithDelay and cancel operations. I am changing the import, the field type and the constructor parameter to RunnableScheduler. I am not adding a wrapper around `z_2`, because that would keep the unclear type in place.

The pendingRunnables map and the assignments in the constructor stay as they are. I still need to check every caller that builds a DelayedWorkTracker and make sure each one passes a RunnableScheduler. I also need to check that the calls made through runnableScheduler fit that interface's methods. A test should use a fake RunnableScheduler and confirm two things: that scheduling under the same key replaces the earlier runnable, and that removing a key cancels the right runnable.